The console's "Меню A" and the LIMIT settings reached from it have no tests. Speed-mark mode, frame placement, widget lock, counter and mileage resets, the about entry, and the nested settings list with its toggles and delay sliders can all regress without anything failing. I want tests that drive these menus the way a user does against a connected tablet. They should check what is sent to the tablet, what the console shows back, and how the menu behaves once disconnected. The settings list should also follow changes pushed from the tablet side.

The test class already has helpers for the console: online() connects to the fake tablet, button() finds a labelled button, pick() chooses an entry from a list dialog, and dialog(), toast(), hold(), press() and until() inspect or drive the UI. The fake tablet side is reachable as a.s and a.settings, and the console as c. Nothing yet exercises "Меню A". Its actions are a two-level pick: a group such as "Метки скорости", then an entry. So I want a small menuA(group, entry) helper that clicks the button and picks both levels, skipping the second when entry is null.

The first test walks one action per group. Switching speed marks to "Вручную" and then to "Авто" should leave the status ending in "Авто" and the tablet's rev at 2, which pins that each change bumps the revision once. Choosing "Рамка" and pressing "Центр" should give a frame value starting with "30,35". Locking the widget should produce the "Виджет закреплён" toast. For the resets I click the counter once, then open "Сброс счётчика" and dismiss it. That cancel path must leave the count at 1. "Сброс пробега" needs a 3000 ms hold on its dialog and should end with "✓ Пробег сброшен" in the feedback view. The about entry should toast "A · открыт раздел 9". Finally I disconnect through the status view. The same button should then open the "Мои планшеты" list, which pins the offline fallback.

The settings test is different because the LIMIT settings open as a popup list in c.menu, backed by c.adapter, rather than as a dialog. pick() won't work there, so I need a click(list, position) helper that uses the shadow's performItemClick and then idles. I read row text straight from the adapter. That pins the exact labels, including the "   ›" submenu marker and the "   ·   " separator. The test navigates into "Дороги", cycles a choice value, and toggles "Автометки при REC" to "вкл". It then opens the delay slider. Its SeekBar is probably the second child of the dialog view. Setting progress 5 and confirming should read "3.0 с".

Edge cases worth pinning include returning to the parent list and entering another section, where "Задержка Waze" starts at "1.5 с". There is also a change from the tablet side. Under a lock on a, I set settings index 3, position 2, to 20 and bump rev to 9. The open list should refresh to "2.0 с" without user action, which proves the console re-reads settings on a revision change.

Besides the tests and their two helpers, the only addition to the file is the ListView import; no production code changes. Asynchronous results go through until() rather than direct asserts, since they arrive after a round trip.